The produce screen in ProduceActivity has three problems. The popup dialog is anchored to a layout inflated just for that purpose instead of to the window. Concurrent photo uploads update a shared success counter without coordination, so submission can be missed or duplicated. An upload that comes back with a non-success result, or a file that cannot be read, fails silently. The user is left with a spinning loader and no message.

Right now the popup's showAtLocation anchor is a fresh inflation of R.layout.activity_proofing. That view is never attached, so its window token is dubious, and inflating it wastes work. The activity's own decor view is already attached, and it is the natural anchor for a centred dialog. The upload callback increments uploadsSuccessfulNumber and compares it to priclist.size(). These callbacks probably run on network threads, and since uploads can finish in any order, two of them can race on the increment. Then onProduceShop either never fires or fires twice. I'll do the increment inside a synchronized block on ProduceActivity.this and capture the result in a local `done`. I compare that local, not the field, so exactly one callback sees the final count.

A plain AtomicInteger would also work, but the field is probably reset elsewhere as an int, and a local synchronized block leaves its type alone. The non-200 branch currently does nothing. I'll dismiss the loader with loadDiss and post a failure toast via runOnUiThread, since this is off the main thread. The empty IOException catch in the file-picking path gets a toast too. A test should fire several upload completions concurrently and check that onProduceShop runs once. It should also check that a failed errcode hides the loader and shows the message.